The game loop in GameScreen has leftover aliasing clutter that makes it hard to read. When a wave starts, the music slot is copied into a throwaway local before `musicStart` is written. In the per-tick tank movement, every tank is referred to through two extra local names (`e` for the tank and `points` for `path`), so one block uses three names for two things. Please clean this up so the code names the tank and the path directly. Behaviour must stay exactly the same, because this is readability-only work in gameplay-critical code.

Two spots in the update loop use pointless local aliases. When a scheduled spawn fires, the code declares `int slot = SLOT_SPAWN` and then writes `musicStart[slot-1] = clock`. The local is never used again, so it only hides which slot is being set. In the movement block that runs when `isPeriod(tick,60/fontScale)` is true, each iteration takes `tanks[index]` into `tank`. It then immediately declares `int[][] points = path; StatusBadge e = tank;`, and everything after that works through `e` and `points`. The reader has to keep in mind that `e` is `tank` and `points` is `path` across a long stretch of index arithmetic. That is where mistakes would slip in during later edits.

The fix is to delete the aliases and use the real names. The spawn line becomes a direct write to `musicStart[SLOT_SPAWN-1]`. In the movement block, every `e.` becomes `tank.` and every `points` becomes `path`. That covers the first-step snap to `path[tank.pathIndex]` when `pathIndex==0`, the computation of `dx`/`dy`, the position updates, and the direction table for values 0 through 7. It also covers the arrival check that either sets `moving = false` and `reachedBase = true` once `pathIndex>=path.length-1`, or advances `pathIndex`. I could have gone further and pulled the movement into a method on `StatusBadge` or a helper, or replaced the eight direction `if`s with a lookup. But that changes structure, not just naming, and widens the review surface. I'm keeping this a pure rename so it is trivially checkable.

Equivalence holds because both aliases are plain reference copies. `e` and `tank` point to the same object, so field writes through either are the same writes. `points` is the same array reference as `path`, and `path` is only read in this block. The one thing to confirm is that nothing between the alias declaration and the end of the block reassigns `path` or `tank`. If something did, the alias would freeze the old value and the rename would change behaviour. Nothing in the block does, and the alias names go out of scope at the end of the loop body, so nothing after the loop can depend on them. The `reachedBase` local stays exactly as it is, and so does the code that consumes it after the block.

No other file needs changing. `SLOT_SPAWN`, `musicStart`, `path`, and the `StatusBadge` fields are all already referenced here. I should still check whether another method in this class has the same `e`/`points` pattern that would be worth tidying the same way, without folding it into this change.

For tests, the useful thing to pin down is movement. Drive a tank along a small known path and assert its position, `direction`, and `pathIndex` at each step. Check that it snaps to the first waypoint when `pathIndex` starts at 0, and that `moving` turns false exactly at the last waypoint. A diagonal segment would exercise the direction codes that use both `dx` and `dy`. Separately, triggering a spawn should set `musicStart[SLOT_SPAWN-1]` to the current `clock`.